The test linkThatNoAppOpensLeavesTheArticleOpen switches Robolectric's activity checking on and off again around every assertion inside its loop. The "no app can open this link" condition should be set up once, as a plain precondition of the whole test, so the test reads clearly and has no misleading cleanup.

Right now each pass of the loop over ArticleFragment, ArticleSingleFragment and ArticleSingleVideoFragment builds the host activity and finds content_webview. Only then does it call checkActivities(true) on the shadow application, assert that shouldOverrideUrlLoading returns true for the weixin link, and call checkActivities(false). The toggle is really a fixed condition of the whole test: nothing in the loop needs activity checking off. The reset at the end does not help either. If the assertion fails, it never runs. I expect Robolectric to give each test a fresh application, so the shadow state probably does not leak into other tests anyway. That is worth confirming.

So I turn checking on once, before the loop, and drop the reset. One edge case is that checking is now on while host() creates each activity. I believe host() builds the activity directly, not through startActivity, so the check should not stop it. If it does, that will show up at once as a failure in setup. The assertion itself stays the same. It still pins that, when no activity can handle the URL, the WebViewClient keeps the load and the article stays open, for all three fragment types.